The leave-request screen reads the server's status field by the literal key "error" even though a TAG_SUCCESS constant exists for exactly that. Other screens handle it inconsistently too. The status key should be defined in one place so every screen reads the response the same way.

Right now the doInBackground for the leave request calls json.getInt("error") directly. TAG_SUCCESS is declared with the same value but never used, and its comment even says the read bypasses it. The behaviour is correct. The trouble is drift: if the server renames the field or someone edits the constant, this screen silently keeps the old key. PurchaseIndList has the same hardcoded read. BillingRequest, JobOrder and BillingRequestList already go through TAG_SUCCESS, but they declare int success = 0 and assign it later, which is noise. I'll route the read through TAG_SUCCESS and fold those declarations into one line.

I'm not renaming TAG_SUCCESS to something closer to "error". That would touch every screen for no change in behaviour. I'll just rewrite the doc comment to state the real contract, that 0 means the leave was saved. Since the key string is identical, a missing field still throws the same way and the result == 0 branch is unchanged. A test should feed a response with "error": 0 and one with a nonzero value plus error_msg, and confirm both paths behave as before.